Several Kotlin files import types under the alias `b`, for example `Completable as b` and `SerializedName as b`. Signatures such as `saveMarketPlaceFlag(...): b` hide the real return type, which makes the interfaces hard to read. The code should refer to these types by their real names.

In this helper interface, `io.reactivex.Completable` is imported as `b`, so `saveMarketPlaceFlag` claims to return `b`. A reader has to jump to the imports to learn that it is an RxJava `Completable`. The same single-letter alias turns up across the checkout API interfaces and their sender classes. In one Gson model it stands for `SerializedName`, so the same letter means different types in different files. That is the real problem. The fix is to drop the `as b` alias and use the plain import. It changes only the name in the source, not the types, so behaviour and binary signatures stay the same.

In this file the work is one import and one return type. Since an alias is local to its file, each file has to be fixed on its own. Implementations of this interface elsewhere probably use the same alias and still need a look. Any file that already has something else named `Completable` or `SerializedName` could get a clash, so each edited file should be checked. A successful compile is the main test. Existing tests for marketplace flag saving and event sending should pass unchanged.